The forum list does not load its next page when I scroll to the bottom and stop. The trigger compares against the adapter's own data count, which leaves out the list's header rows. The next page should load once the real last row is in view.

In BbsScrollListener.onScrollStateChanged I compare activity.itemCount, which is probably the last visible position kept by onScroll, against activity.adapter.getCount(). That count covers only the data rows. The ListView positions also include its two header rows, so the last visible index and the adapter count measure different things. The comment even admits the trigger needs "one row past the adapter data" in view. Whether the next page loads then depends on how the headers shift the indices, not on the user reaching the end.

I'll take the count from the AbsListView itself and use view.getCount() - 1, the index of its last row, headers included. Adding a hard-coded 2 to the adapter count would also work, but it breaks if a header is added or removed. View positions already count whatever the list really holds, including any footer, which would then become the row that must show. The other conditions stay as they are: the idle state, the loading flag and hasMore. I still need to check how onScroll computes activity.itemCount so that both sides use the same indexing. A test should put more than a page of posts in the backend and scroll to the true last row on a tall screen. It should then check that exactly one further page is requested and appended, and that it does not happen before the end.